The project's binding implementation classes still refer to the old support-library data binding types: `android.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. We are moving data binding to the AndroidX packages. These classes need to reference the AndroidX equivalents so they compile and link against the AndroidX data binding runtime.

Right now `PFragAuthorDetailsTabsBindingImpl` declares its `sIncludes` field as `android.databinding.ViewDataBinding.IncludedLayouts`. Both of its constructors take an `android.databinding.DataBindingComponent`. Once the runtime and the base binding classes come from `androidx.databinding`, those types no longer line up with what `mapBindings` and the superclass constructor expect. The fix is to retarget the fully qualified names to `androidx.databinding`.

I'm only swapping the package prefix. Slot count, view casts and binding logic stay exactly as they are. This class still casts its root to `android.support.design.widget.TabLayout`, so the design-library widgets aren't part of this step and still need a look separately. The same rename applies across the sibling Impl classes, including their `TextViewBindingAdapter.setText` calls, and probably more files beyond those. A build that compiles every binding, and inflating this tab layout to check that the root TabLayout binds, would confirm nothing regressed.